The timestamp creator factory is tied to the general AIS device type. It should be bound to a device type specific to timestamping, so that creators work against a device that offers timestamp functionality and not the broad AIS device.

AisTimestampCreatorFactory currently extends CommonSecurityApplicationFactory parameterised with AisDevice and AisTimestampCreator. Each creator is bound to whatever device the factory receives, so the timestamp code depends on the general AIS device even though it probably needs only its timestamp-related operations. I am narrowing the first type parameter to AisTimestampDevice. That makes the dependency explicit, lets other devices supply timestamps, and removes the import of AisDevice. I prefer this to keeping AisDevice and casting in the creator, because the generic bound then does the checking at compile time.

Other code also has to change. AisTimestampDevice has to exist, either as an interface AisDevice implements or as a separate type. basicCreateApp and AisTimestampCreator probably need to use the new device type, and every place that builds or registers this factory must pass a compatible device. A test should check that a creator made by the factory is bound to the AisTimestampDevice it was given.